The mail forward schema model and its sibling DTO and Realm models still use the in-house serialization annotations for JSON naming and inclusion. Move them to Gson's standard annotations so JSON mapping works with Gson, keeping the same wire names and the same fields included.

Right now MailForwardSchema marks singleValueFields and multiValueFields with serialization.Persisted plus a FieldAlias carrying the JSON key. mailTypes has only a FieldAlias and is not Persisted. Gson's SerializedName and Expose map one-for-one onto those: FieldAlias becomes SerializedName with the same string, and Persisted becomes Expose. I'll keep the existing pairs, so mailTypes gets SerializedName but no Expose. The distinction probably matters if the Gson instance is built to exclude fields without Expose. In that case mailTypes, projectId and the other unannotated fields stay out of serialization, as they presumably do today.

The same mechanical swap applies across the Kotlin and Java models. In DocumentCreateSchemaDtoResponse, the one constructor-parameter class that has it, I keep the field: use-site target. Other code that still imports serialization.*, or Gson builders and adapters that look for the old annotations, probably need a look. A test should round-trip a MailForwardSchema through the app's Gson and check that the JSON keys and included fields match what the old annotations produced.